The owner app linkage adapter no longer lines up with the code it depends on. Its diff callback extends a shared list helper and overrides callback methods under names the helper no longer uses. It reads a linkage's enabled state and formats the token expiry time through calls that no longer match the model and date-time APIs. The result is a screen that does not build. The adapter should compile against the current helper and model APIs. Its behaviour should stay exactly as it is today: which rows match, which get rebound, what the delink button shows, and how the expiry row reads.

Today `OwnerAppLinkageAdapter` builds a mixed list of linkage, token, detail, info and title rows. Its private `ItemDiffCallback` extends `BaseListDiffCallback<ListItem>` and overrides `areItemsTheSame` and `areContentsTheSame`. Identity is decided per row kind, so rows of different kinds never match. Content comparison looks only at the fields a holder displays:
- For a linkage row, that is the partner name and the enabled flag.
- For a token row, that is the title and refresh visibility.
- Title pairs fall through to false, so title rows are rebound on every update.

The shared base class these overrides hang on is now `ListDiffCallback`, and its hooks are named `isSameItem` and `isSameContent`. Once the class is renamed, the old `@Override` annotations point at nothing and the import fails. That is the main reason this file breaks.

I want the smallest move: switch the import and the superclass, and rename the two overrides to the base's hook names. Their bodies stay as they are. I considered implementing `DiffUtil.ItemCallback` directly, or keeping a local shim named after the old base. Either would leave this adapter out of step with every other list that uses the shared helper, and a shim would keep alive a name the project has moved away from. Keeping the bodies word for word also keeps the per-kind matching rules and the title fall-through exactly as they are.

The `AppLinkage` model now exposes its flag through `getEnabled()`, not `isEnabled()`. That accessor is read in two places: the content comparison for linkage rows and `LinkageViewHolder.bind`, which drives `delinkButton.setEnabled`. I swap only the accessor in both spots and leave the surrounding expressions untouched, including the negation in `bind`. The expiry text was produced by calling an unclearly named `a(...)` on `OffsetDateTime`. The standard call is `format`, with the same `yyyy-MM-dd HH:mm:ss` pattern. A null expiry still maps to an empty string, so the expiry `InfoItem` stays in the list while its content view is hidden.

A few things live outside this file. `AchDetailLinkageListener` currently reaches the adapter's click callbacks through `access$getOnRefreshLinkageTokenClick$p` and `access$getOnDelinkClick$p`. It needs to use plain `getOnRefreshLinkageTokenClick` and `getOnDelinkClick` accessors on the adapter. The delink callback's type should widen to `Function1<? super AppLinkage, Unit>`. I still need to confirm that those accessors exist on the adapter with matching visibility. The merchant fee adapter also moves from `AppLanguage` to `Language2` for `resolveLanguage()`. It keeps its English/Chinese branches and still throws for anything else. Any other subclass of the old diff base probably needs the same hook renames, so I'll search the project for remaining uses of `BaseListDiffCallback`, `areItemsTheSame` overrides and `isEnabled()` on `AppLinkage`.

Edge cases are mostly about keeping behaviour identical. If the new base routes `isSameContent` only after `isSameItem` returns true, as the old callback contract did, then rows of different kinds still never reach content comparison. A token with a null `LinkageToken` or a null expiry still yields an empty expiry string rather than null. Both callbacks remain optional: a null refresh or delink callback means the click is ignored.

A test should pin down the diff rules through the new hook names:
- Two detail items with the same title are the same item.
- Linkage items differing only in the enabled flag are different content.
- Two equal title items still report different content.

It should also cover the rest of the behaviour:
- The expiry row renders a fixed `OffsetDateTime` as `yyyy-MM-dd HH:mm:ss`, and an absent expiry as an empty string.
- The delink button's enabled state follows the negated `getEnabled()` value, exactly as `bind` computes it today.